When a dialog or full-screen render widget is created and then deleted in quick succession, the off-screen browser view can close the wrong widget or none at all. It may even fail, leaving a stale dialog or full-screen node behind. Deletion should reliably hide and close the widget that creation displayed.

Right now the DialogRenderWidgetDeleted and FullScreenRenderWidgetDeleted handlers run on whatever thread delivers the event. They read dialogWidget or fullScreenWidget there and call hideNode and close immediately. The widget reference is probably assigned by a show task that the created handler queues on the JavaFX thread. If the delete event arrives before that task has run, the handler reads a null or previous widget. That is a race between the event thread and the FX thread.

My fix is to wrap each delete body in Platform.runLater. FX tasks run in order, so the read happens after the queued show task has stored the widget. hideNode queues node removal itself, so inside the runLater the removal lands after close(), which keeps the existing order of closing before the node leaves the scene. I update the comment to say so. A test should fire Created then Deleted back to back and check the right widget gets closed and its node is removed.